The version-check tests in CheckVersionUtilsTest each build a fake Android version row for the backend by hand. They put the same fields every time (system, version, title, description, empty download link) and differ only in the version number and title. This repetition makes the tests longer than they need to be and hides what each test actually varies. The rows could also drift apart if one copy is edited and another is not. The wanted outcome is tests that state only the version and title they care about, with behaviour unchanged.

Two tests in this class need a newer Android release to exist in the fake backend. The first, versionCheck, builds a row for "999.0" titled "new" and inserts it into the store's "versions" table. It expects the dialog telling the user to install the Google Play store. The second test builds a row for "1.0.1" titled "1.0.1" and appends it straight to the table list, after stripping every row except "1.0". Both rows carry "android" as the system, "a&b" as the description and an empty downloadUrl. Only version and title differ.

I'll pull the row construction into a private static helper in the test class. It takes the version and title and returns a filled JSONObject with the fixed fields. I keep the caller choosing where the row goes, because one test uses store.insert and the other adds to the list directly. Folding the insertion into the helper would force those two paths together and change what the second test exercises. The empty download link matters: it is probably what leads the app to suggest the Play store rather than a direct download. So the helper's comment says it builds a row without an installer link, and keeps that value fixed.

This follows the same cleanup being done in the chat and message-centre tests, where repeated setup becomes a small helper. Nothing outside the test file needs to change. The assertions stay as they are, so the tests should pin down the same behaviour as before. A newer version with no installer link shows the install-Play-store message, and the existing lasted_version toast check is untouched.